LoadCategoriesTask carries dead and roundabout code. It makes an unused getActivity() call, copies fields into needless locals, and casts the result to String only to hand it back to the superclass. This noise hides what the task does, so it should read plainly with behaviour unchanged. The sibling loader tasks get the same cleanup.

Today doInBackground copies fragment into homefrag and page into i. It calls fragment.getActivity() and throws the result away, then assigns AppConfig.fetchPopularTitles(i) to homefrag.popularTitles and returns null. onPostExecute casts obj to a String s that is only passed to super.onPostExecute. None of this changes behaviour. The discarded getActivity() call has no effect worth keeping, and the locals just alias the fields. I assign fetchPopularTitles(page) straight to fragment.popularTitles and pass obj to super.onPostExecute. The String cast goes away. Since doInBackground returns null, the cast never did anything useful.

The rest of onPostExecute stays as it is: showPopularItems, the openPopular branch, and the startActivity call. LoadItemsTask and LoadMineTask have the same pattern, so I clean them up the same way to keep them consistent. A test should confirm that popularTitles is filled from the given page and that showPopularItems still runs after the load.